The share-related click listeners on the image display screen are hard to read. Each copies its stored click handler into a long-named local variable and then repeats that name throughout onClick. We want these listeners simpler and consistently named, with click behaviour exactly as it is today.

ShareDefaultListener keeps a public final field, clickHandler, set from a constructor parameter named displayImageClickHandler. In onClick it copies that field into a local of the same long name, then branches on activity.imageSaved. If the image is not saved, it runs a new ImageDownloadTask with the activity's imageUrl, an empty string and "share". Otherwise it calls insertAndShow with an empty string and "share". The local copy adds nothing, since the field is final, and the long name makes the four uses noisy. I will name the field and the parameter handler, drop the local, and read handler.activity directly. DownloadImageClickListener and InstagramShareListener have the same shape, so I am renaming them the same way to keep the listeners uniform.

The field is public. Anything else in the project that reads clickHandler on these listeners would stop compiling, so I still need to search for such uses. The argument arrays and the imageSaved check must stay exactly the same. A test should confirm both branches. An unsaved image should start the download task with imageUrl, "" and "share". A saved image should call insertAndShow with "" and "share".